Fields declared as UnitField with a unit type parameter (centimetres per minute for move speed, millimetres for TCP X/Y/Z) are bound from FXML with a plain lookup, so the unit exists only as a compile-time type argument. The view never actually gets the unit at runtime. Unit-bearing text fields across the welding views should be bound so that each field knows its concrete unit. That keeps parsing, display and symbols consistent with the declared type.

Right now StartWeldingView declares fxMoveSpeedMin, fxMoveSpeedMax and fxMoveSpeedValue as UnitField<CentiMeterPerMinute, TextField>, and fxTcpX/Y/Z as UnitField<Millimeter, TextField>, all via the generic fxid() delegate. Because of type erasure, that delegate can only hand back whatever the FXML loader produced and cast it. It has no way to learn which unit the field is meant to carry. The unit lives only in the generic parameter, so any code needing the unit object at runtime has nothing to read. The fix is to bind these through fxidUnitTextField, passing the unit value explicitly: CentiMeterPerMinute for the speed fields and Millimeter for the TCP fields. Passing it explicitly, rather than trying to infer it with a reified generic, fits the existing declarations. It also handles star-projected fields like the heat input result elsewhere, which have no concrete unit type to reify.

The same switch is needed everywhere a UnitField is bound this way: AnalogWeldingConditionView, WeldingControlPopup, the pallet edit view, and probably more. Where an explicit fx:id string is used, it has to be passed as the second argument. The plain TextFields fxTcpA/B/C and the symbol labels stay on fxid(). A test should load the view and check that each field reports the expected unit. A value typed in should also parse into that unit, for example millimetres for TCP X and centimetres per minute for the speed fields.